Renaming a file from the code editor through the rename dialog does nothing when OK is pressed: the dialog opens with the current file name, but confirming it never renames the file. The editor-based rename should actually rename the file, as the comment on that constructor promises.

Today the editor constructor delegates to the three-argument constructor and only assigns this.editor afterwards. The three-argument constructor calls setupJBs at its end, and the new constructor comment makes clear that setupJBs shows the modal dialog. Because the dialog is modal, the user interacts and presses OK while still inside the constructor chain. okAction then probably finds editor still null and treats the dialog as a plain value prompt. The assignment only runs after the dialog has closed, which is too late.

The field has to be set before setupJBs runs. Java requires this(...) to be the first statement, so I can't assign first and then delegate. Instead I add a private four-argument constructor that calls super, sets editor, type and value, and then setupJBs. Both public constructors delegate to it, the plain one passing null, so its behaviour stays the same. I need to check that okAction and any other code reached from setupJBs don't rely on fields that are still assigned later. A test should open the editor variant, confirm OK, and check that the file is renamed, while the String-type variant still renames nothing.